The comment screens test class has no coverage yet for J45: opening the menu on a comment written by another reader. In that case the menu should offer only 通報する, because the reader manages none of those comments, so 非表示にする must not appear. Choosing 通報する should bring up the confirmation "このコメントを通報しますか？", and confirming it should send exactly one report request to the server. Without a test, a regression here (the wrong menu items, a missing confirmation, or no report being sent) would go unnoticed.

The existing tests in this class open the comment list from the shell through the reader and check the texts that appear, for example the empty-list case where no error texts should show. None of them touches the per-comment menu. For J45 I want an end-to-end test on the stub server: open the first episode of "鉄の翼と七つの海", wait for the comment "空戦シーンの迫力がすごい", open its menu, check the items, report it, and confirm that the server received the report.

Opening the menu is the awkward part. The menu button is an icon with no text or content description, so tapText cannot reach it. I will search the compose semantics nodes myself. First I find the node whose Text contains the comment body. Then I keep the clickable nodes whose top edge is at or below that node's bottom edge and whose subtree has neither Text nor ContentDescription, and I take the one with the smallest top. That one is probably the comment's menu button. The search depends on layout order, which makes it somewhat fragile, but it needs no test tag in production code. I will invoke its OnClick action directly rather than sending a touch event.

The menu is a popup, so it lives in its own window and not under the fragment's view. I will look for it with windowRoots, choosing the root whose texts include either 通報する or 非表示にする. Matching on both is deliberate: if the screen wrongly shows the owner's menu, the test still finds that window and then fails the equality check on listOf("通報する"), instead of timing out. The confirmation dialog is also found through windowRoots by its question text, and then I tap 通報する a second time inside the dialog.

Timing is the other concern. The popup requests a new frame on every frame. If the choreographer is left unpaused, the waits may spin on frames and never settle. Pausing ShadowChoreographer makes frames come at the looper clock's vsync, so waitFor can move forward. I need to check whether the pause carries over into later tests or whether Robolectric resets it. I also need to confirm that the helpers this relies on exist with the signatures I expect: recordOperation with an answered count, windowRoots, composeNodes and tap on AppOnStubServer.

The test should pin down three things. The menu for another reader's comment contains exactly 通報する. The confirmation dialog appears. The ReportComment operation is answered exactly once. I register the recorder before opening the menu so the request cannot slip by it, and waiting for answered to equal 1 proves the report went through the server and was not just a UI state change. The only new imports are SemanticsNode, SemanticsProperties, ShadowChoreographer and the two testing helpers. No production code changes.